When two requests run back to back, the loading dialog for the second one sometimes never goes away. The first request hides its dialog and the second immediately shows a new one. After that, hiding no longer closes the second dialog, and the screen stays blocked by a spinner. Each request's loading indicator should close when that request finishes, however quickly the requests follow each other.

`showLoadingTipDialog` keeps the current dialog in `loading`. Repeated calls do nothing while a dialog is showing. A dismiss listener on the built dialog sets `loading = null` so that any way of closing lets the next call build a fresh one. The problem is that the listener runs later, not inside the dismiss call. With hide, then show, then the looper idling, the second show builds a new dialog into `loading`. Then the first dialog's pending listener fires and clears the reference to the second dialog. The following `hideLoadingTipDialog` finds nothing to dismiss, so the second dialog stays up.

I could clear `loading` inside `hideLoadingTipDialog` itself, but the listener is there to cover back press and outside touch, so it has to stay. The fix is to have the listener clear `loading` only when it still points to the dialog being dismissed (`loading === it`). A late callback then leaves a newer dialog alone.

In the points test, right after the prize detail loads, I run show, hide, show, then idle the main looper so the stale listener runs, then hide, and assert that `loading()` is false.